On the perk detail screen, inviting someone by SMS has a phonebook button that lets the member pick a contact. The first time it is tapped, the app never asks for access to contacts. It goes straight to the dialog that sends the member to the app's system settings. A new member therefore cannot use the phonebook without leaving the app. The first tap should show the normal system permission prompt, and once access is granted the contact picker should open.

When READ_CONTACTS is denied, EditTextPhoneFragment only requests it if shouldShowRequestPermissionRationale returns true. Otherwise it falls back to the permission dialog that leads to settings. Before the first request, Android reports no rationale, so a member who has never been asked gets the settings dialog. That branch is meant only for the case where the system will not prompt again. The request also goes through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the activity rather than to the fragment that has to open the picker. That probably explains why granting the permission does not continue into the picker.

I'll track whether the fragment has already asked, in a private contactPermissionAsked field. The condition becomes "not yet asked, or rationale available". I'll also switch to the fragment's own requestPermissions with the same array and 5002 code, so the fragment receives the result. I'm choosing this over persisting the flag because rationale plus one in-memory flag covers the first ask and later denials. The flag resets if the fragment is recreated, so after a permanent denial a recreated fragment tries one more request before it can reach the settings dialog. The fragment's result handling still needs a look to confirm that a grant launches an ACTION_PICK intent.

The test should open PerkDetailActivity and tap bPhonebook. It should assert that exactly READ_CONTACTS was requested, then grant it and feed the result back through the activity. Finally it should assert that the next activity started for result is an ACTION_PICK intent.